Formatting a timestamp as an Arabic date with years is fragile and can crash. Some instants, such as ones with fractional seconds other than exactly milliseconds, fail to parse. It also shows UTC wall time, not the user's local time. Any valid Instant should format reliably in the device's time zone.

Right now toArabicDateWithYears turns the Instant into its ISO string and parses that back into a LocalDateTime. It picks one of three patterns. Epoch gets a pattern with seconds forced to 00. A string of length 24 is taken to mean milliseconds. Anything else is assumed to have whole seconds. Instant.toString only prints as many fraction digits as it needs, so a value with microsecond or nanosecond precision gives a longer string with no matching pattern, and parsing throws. Years past 9999 or before year 0 change the length too. And because the round-trip goes through the UTC "Z" string, the result is UTC time, not the user's local time.

I'll replace the string guessing with LocalDateTime.ofInstant(this, ZoneId.systemDefault()). That works for any precision and gives local time. I'm not adding more patterns, because any length-based check stays incomplete. The output formatter with the Arabic locale stays as it is. This changes the displayed hour for users outside UTC, which I think is intended. Tests should check that nanosecond instants and epoch format without throwing, and should pin a known instant under a fixed default zone.